The web fragment still reads its SDK config from the old WeChat-specific login manager, even though the rest of the app reads config and login state from one shared login manager. The fragment should read from that same source so every web screen applies the same font-scale and mixed-content settings.

Right now CommonWebFragment gets its SessionConfig from WechatLoginManager.getInstance().getSdkConfig(). If the config is non-null, it uses it to decide whether HTTP resources may load inside HTTPS pages. BaseWebActivity, the splash screen, the API host helpers and the cache code are all moving to com.app.main.login.LoginManager. If this fragment stays on the old manager, it probably reads a config that differs from, or lags behind, the one the activity uses. Then the fragment and BaseWebActivity could disagree on mixed content even though the comment says they follow the same rule.

The fix is to swap the import and the getInstance() call. I keep getSdkConfig(), the null check and the font-zoom default of true as they are. I won't add a fragment-specific accessor, because the activity already reads config the same way. I still need to check that LoginManager's getSdkConfig() returns a SessionConfig, that it can be null before login, and that nothing else in the fragment uses WechatLoginManager. A test should confirm that the fragment and BaseWebActivity make the same mixed-content choice for the same config, and that a null config changes nothing.